Several Robolectric test classes in the viewer each carry their own copy of the same user and phone steps. Each has its own polling `waitFor`, its own way of starting the simulation and swiping the pager, and its own way of stopping the data gatherer, with a fixed sleep before the values settle. The copies have drifted apart. SimulatedPagesTest, for example, gives up after 8 seconds of polling. The wanted outcome is that these steps behave the same in every test and live in the shared test host, so timing and cleanup fixes reach all the tests at once.

SimulatedPagesTest currently defines a private `waitFor` that polls a `BooleanSupplier` up to 80 times, sleeping 100 ms and idling the main looper each time, then asserts the condition. Its `startSimulation` places the sample file, starts the viewer, clicks the start-gathering menu item, sets the `ViewPager` item and idles the looper. The tachometer test stops the `DataGatheringService`, sleeps 600 ms because the gatherer finishes its 500 ms sample first, and idles again. DataPagesTest and MapPlanFilesTest hold near-identical copies of these steps: waitFor, swipeTo, simulation start, and probably USB and preference helpers too, judging by their imports. AndroidHost already does process-like setup in `startViewer`, and it has its own `sleepAndIdle` loop for waiting out a leftover DataGatherer thread.

I want one helper per step in AndroidHost. These are a static `waitFor` that idles the main looper every 100 ms for up to 30 s (300 rounds) and then asserts, `startSimulation()` returning the controller, `swipeTo(viewer, page)`, and `stopGathering(service)`. `startViewer` then uses `waitFor(() -> !isGathering())` in place of its ad hoc loop. I am extracting rather than keeping local copies, because the local copies are already inconsistent. The 30 s bound also gives slow machines more room than the old 8 s. I put them in AndroidHost rather than a base class because the tests already go through that host for startup, and static imports keep call sites short.

One edge is that `waitFor` now has to handle `InterruptedException` itself, since `BooleanSupplier` callers in `startViewer` shouldn't need to declare it. The helper must still end with the assertion so that a timeout fails loudly. `stopGathering` has to cover what the inline code did: stop the service and let the current 500 ms sample finish before the looper is idled. Waiting until the gatherer thread is gone is probably better than a fixed 600 ms sleep. That needs checking against the thread name the gatherer uses. Static state also leaks between tests. `DataGatheringService.switchables` and `announcements` should be cleared in `startViewer` so that the test announcing switches no longer clears them itself.

After the move, each test file drops its private helpers and the imports that become unused, such as `ViewPager`, `BooleanSupplier` and `ShadowLooper` here. The existing tests are the check. The tachometer test must still see an invalidation and settled buffer values after the stop. The map test must still centre the camera within 1 m. The DataPagesTest and MapPlanFilesTest cases must still pass through the shared steps, which shows the extraction kept their behaviour.